The ad-source interface names its operations as if they were generic ad lifecycle steps, but they are not. `loadAd` actually shows an interstitial, `showAd` shows a reward video, and `showAdIn` shows a splash. `destroy`, `pause` and `resume` send the splash, reward-video and interstitial win notices. Callers such as the splash, interstitial and reward-video managers read as if they pause or destroy the winner when they are really reporting a win. This is easy to misuse and hard to review. The operations should carry names that say what they do, across the interface and every source that implements it.

Today the lifecycle interface declares six operations: loadAd, showAd, showAdIn, destroy, pause and resume. In WaterfallAdapter, showAd logs "showRewardVideo" and hands the activity to the chosen adapter's showRewardVideo, and showAdIn shows that adapter's splash. loadAd shows an interstitial. destroy, pause and resume each report the win price and then call the adapter's sendSplashWinNotice, sendRewardVideoWinNotice or sendInterstitialWinNotice. The log strings and Javadoc already describe the real behaviour, so the only problem is the names. Separately there is destroy2, which is the real teardown and just calls super.destroy2.

I could keep the old names and just document them harder, as AdLoadController's class comment already does by spelling out the mapping. That is exactly the smell. I will rename the six interface methods to showInterstitial, showRewardVideo, showSplash, sendSplashWinNotice, sendRewardVideoWinNotice and sendInterstitialWinNotice. Those match the names the per-network adapters already use underneath, so a call reads the same at both levels. With destroy freed, destroy2 can become plain destroy. That needs BaseAdSource's destroy2 renamed too. I need to check that nothing else relied on destroy being the win notice before reusing the name, because any old call to destroy that I miss will now tear the source down instead of reporting a win.

Every implementer and caller has to follow. AdLoadController gets the same renames, and its class comment loses the mapping. AdAdapterWrapper's sendWinNotice and show, SplashAd's show and showFromView, and AdLoader's two show overloads switch to the new names. Behaviour must not change: SplashAd.show still sends the splash win notice, and AdLoader.show() still sends the reward win notice. Those manager method names stay odd, but changing them would reach public callers, so I'll leave them. The bid source and any other BaseAdSource subclasses still need a look.

For tests, I want each renamed method on WaterfallAdapter and AdLoadController, given a winner, to call the matching adapter method once, and to do nothing when there is no winner. destroy should run the base teardown and send no win notice.